Loading the log list for a goal breaks when the goal's name has spaces, ampersands, equals signs or non-ASCII characters such as Korean. The request to the server comes out malformed and the list does not load or comes back wrong. Any goal name should load its log list correctly.

Right now the background task that fetches the log list builds its query with String.format, putting params[0], params[1] and params[2] into gid, gcount and gname without any escaping. gname is user-entered text. A space breaks the URL. An "&" or "=" splits it into extra parameters, so the server gets a cut-off name and probably misses the match. Non-ASCII characters go out unencoded, and how the HTTP layer handles them is uncertain. The fix I'm making is to run params[2] through Uri.encode before formatting. It percent-encodes each reserved character and emits UTF-8 bytes, which is what the server should expect for a query value. PHP's $_GET decodes it automatically. I'm not encoding the whole upQuery string: that would also escape the separators in the CommonParameter prefix and in our own "&" and "=".

The gid and gcount values are probably numeric, so I'm leaving them as they are. I still need to check whether the other screens that send a group or goal name have the same problem. I also need to check that get_log_list.php doesn't call urldecode a second time, because that would double-decode a name containing "%". For tests I'd use names with a space, "&", "=", "%", "+" and Korean text, and confirm that the server receives each one exactly as typed and returns the matching list.